The home screen tests have fallen behind the app. The home now carries one more card, the "Bilgi yarışması" quiz card, so the tests that wait for the card container to fill expect too few cards. Nothing checks that tapping that card opens the game lobby and that the lobby actually shows its avatar list. Nothing checks that a progress card item shows its days-left text, its percentage and its bar without any of them spilling past the bottom of the card. Each test class also keeps its own recursive helper for searching a view tree. These tests should cover all of this.

Right now `openCards` in HomeTest waits until the card container holds at least 7 children. The home builds one more card now, the quiz entry, so this threshold is out of date. The wait would still pass early, before the quiz card is added, and any test that looks for that card could then race the container. Raising the expected count to 8 makes `openCards` wait until the whole set, including the game card, is laid out.

The quiz card needs a test of its own. I want to find it by its title, not by its position. I search the container for a view whose id is `ac_base_cardview` and whose `item_title_textview` reads "Bilgi yarışması", then click it. The next started activity should be `GameFirstActivity`. Checking the intent alone would not catch a lobby that starts but shows nothing. So I build the activity from that intent with Robolectric and wait until `recyclerview_content` exists and has at least one child. That way the test checks that the lobby loads its avatars, not just that it launches.

The progress card check has a problem in the default graphics mode: text there has no real measured height. A text view that overflows its card would still report a height that fits, so the assertion would pass whatever the layout does. I mark this one test with `@GraphicsMode(NATIVE)` so that real font metrics are used. I leave the rest of the class alone because they do not depend on real measurement. For the first item in `bc_recyclerview`, I check the texts "7 gün kaldı" and "%85". Then, for the description, the subtitle and the `progress` bar, I check two things: the height is above zero, and the bottom on screen is no lower than the bottom of `cardview`. The height check matters, because a view that has collapsed to zero height would pass the bottom check on its own. Before reading the list I idle the main looper for 100 ms, so the adapter has time to bind and lay out its items. These exact strings probably come from the stub data. If that data ever changes, these asserts will need to follow it.

The recursive helpers are the other issue. HomeTest has `findGrid`, and PremiumTest and SettingsTest each keep a near copy that walks a ViewGroup looking for an EditText, the first TextView, or a view with a given id. Each copy except PremiumTest's `sheets` returns only the first match, and each works in a slightly different way. I am adding one predicate-based `find` to TestHost that returns every matching view in a list. Callers take `.get(0)` when they need one view, or go through the whole list when they need many, as PremiumTest's `sheets` does with its message sheets. Taking a predicate, rather than a fixed type or id, lets the game card lookup filter on both id and title in one pass.

With that in place, `findGrid` goes away. The calendar test takes the first RecyclerView from `TestHost.find` on the page instead. One difference: the old helper returned null when nothing matched, while `get(0)` on an empty list throws. A missing grid would have failed there anyway, so throwing at the source is actually clearer.

The other test classes change at the same time: their own walkers go, and they switch to the shared helper. The new imports, `GameFirstActivity` and `GraphicsMode`, have to be added to HomeTest. I should also run the whole class once, because the higher count in `openCards` now affects every test that calls it.